The review list adapter has a rating-bar field named tvRatingbar. The "tv" prefix is used elsewhere for TextViews, but this field holds a RatingBar. Readers are misled about its type, and the name does not match the rest of the ViewHolder. The field should have a name that says what it is, with the review list behaving exactly as it does today.

In the adapter's ViewHolder, tvMessageUserReview and tvUserName are TextViews and ivAvatarUserReview is an ImageView, so the prefixes signal type. tvRatingbar breaks that pattern, because it is a RatingBar. getView reads it three times: once when it is bound with findViewById on R.id.rate, once to fetch the progress LayerDrawable for tinting layers 0 and 2, and once to call setRating with the review's rate. I am renaming it to ratingBar and updating all three uses. Nothing else changes. The same tint colors, the same drawable indices and the same rating value remain.

The holder is a public static-style inner class with a public field, so other code may reference it. I still need to search the project for tvRatingbar. The API interface has a parameter with that name in rateConversition. I will rename the Java parameter to rate but keep the @Query("tvRatingbar") string as it is, because that is the request key the server receives. Changing it would alter the request, not just the code. Other tidy-ups nearby, such as collapsing redundant temporaries and ternaries and fixing pluralized field names, belong to the same cleanup. No test is really needed beyond compiling. If I add one, it should confirm that a review's rating still appears on the bar and that the outgoing query key is still tvRatingbar.